Data registered for an activity disappears too early. Destroying any activity in the app, not only the one the data was registered for, drops the entry. The entry should last until its own activity is destroyed, so data stays available while that activity lives.

Today ActivityDataRegistry.register takes an id, stores the data, and adds an ActivityLifecycleListener holding only that id as an application-wide lifecycle callback. Because the callback is global, onActivityDestroyed runs for every destroyed activity and always calls unregister(id). So opening and closing some other screen wipes data that a still-living activity depends on. Removal by id is harmless when repeated, which is why the early removal goes unnoticed rather than crashing. The fix is to have the listener remember which activity it belongs to and only unregister when the destroyed activity is that one.

I pass the activity from register into the listener's constructor and compare by reference, since I want the exact instance. Comparing by class would still collide between two instances of the same screen. The comment in register needs updating too, since it currently says "an activity". Whether the listener itself is unregistered from the application on removal still needs a look. Holding the activity in the listener probably keeps it in memory until then. A test should destroy an unrelated activity and check the data is still present, then destroy the owner and check that it is gone.